The station detail callback, written in Java, assigns the charger status and admin booking list straight onto the Kotlin StationViewModel's properties. That no longer holds up once those properties are reached only through the view model. The callback should keep updating both values, and only when the response carries them.

Today StationDetailCallback writes viewModel.chargerStatus and viewModel.adminBookingDetails as plain fields. It does so only when the entity's charger status is non-null and the admin booking list is non-null and non-empty; otherwise the view model keeps its previous values. StationViewModel is Kotlin, and those properties are not exposed as public Java fields, so direct assignment from Java breaks. I could put @JvmField on them, the way HomeStationFragment does, but the view model now has explicit setChargerStatus and setAdminBookingDetails functions. Going through those keeps the writes owned by the view model.

The guards stay exactly as they are. The admin list is still cast to ArrayList before it is handed over, and locationLiveData still gets the first station's charging station. A test should check that a response with a null status or an empty admin list leaves the earlier values alone, and that a populated one replaces them.